Some Android SDK version checks in the ad display activity compare Build.VERSION.SDK_INT against bare integers such as 11, 9 and 22. These literals are hard to read and easy to get wrong. They should use the named version codes instead, with the same behaviour, so each gate states which Android release it targets.

The activity gates three behaviours on the platform level. Video annotation runs only when SDK_INT is 11 or higher. The network-on-main-thread allowance before a blocking image download applies when SDK_INT is above 9. The default SMS package is pinned only when SDK_INT is below 22. Each check uses a raw number, so a reader has to remember which release it means. The comments above them repeat the numbers, which helps a little but invites drift. I'll swap each literal for its Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 9 becomes GINGERBREAD and 22 becomes LOLLIPOP_MR1, and every operator stays as it is.

Operator direction is the main edge case. The download check is a strict greater-than against GINGERBREAD, so level 9 stays excluded, as the comment says. The SMS check stays a strict less-than against LOLLIPOP_MR1, so level 22 is not pinned. These constants are compile-time ints, so behaviour doesn't change and no new imports should be needed, since Build is already referenced. The comments can stay, because they still describe the same levels. Tests can't easily vary SDK_INT, so this mostly needs review of each constant's value and the unchanged comparison direction.